The SDK's entity and data-center classes give parameters `param`-prefixed names such as `paramPropertys`, `paramContext` and `paramColor`. These names are noisy and unlike normal Java style. Rename them to plain, descriptive names so the code reads cleanly, with no change in behavior.

Right now the SRoleInfo constructor takes a `Map<String, String>` named `paramPropertys`. It passes the map to the SEntityBase super constructor, then reads roleId, roleName, zoneId and zoneName out of it and parses roleLevel with Integer.parseInt. The `param` prefix adds nothing, and it reads like a generated placeholder more than a real name. The same pattern shows up in SAppInfo, SPayInfo and the SDataCenter setters and getters (`paramContext`, `paramBoolean`, `paramAppInfo`), so I'm cleaning them all up together to keep the naming consistent.

I'm keeping the existing word `propertys`, misspelling included, rather than switching to `properties`. That leaves it the same across all the entity constructors, and a spelling fix can come separately if wanted. Renaming a parameter is local to the method, so callers and the public signature types don't change. The one risk is shadowing: in SDataCenter, `appInfo` and `debug` now share names with or sit next to fields. The body already uses `this.`, so assignments still go to the fields. Existing tests should pass unchanged. At most, a test could confirm that SRoleInfo still fills every field from the map.